The error constant for a missing TrueType glyph index is misspelled as "GLPYH". Meanwhile CIDFontType2 repeats the 380 and 381 message texts as string literals instead of using the shared error constants. Fix the spelling and make warnings come from one source, so the wording cannot drift.

In Errors, the constant ERR_380_TTF_NO_GLPYH_INDEX has its name misspelled, though its message text is correct. Next to it is ERR_381_TTF_OUT_OF_RANGE. CIDFontType2.getWidthOf does not use either constant. It passes literal copies of both messages to the logger's warning call. So if either text is edited, the log output and the error catalogue can drift apart. The misspelled name also makes the constant hard to find.

I'm renaming the constant rather than adding a correctly spelled alias next to the old one. Keeping two names for one message would invite the same drift. The message text stays the same. Any other code that still refers to the old name will fail to compile, so I need to search the project for it. In CIDFontType2 I'll import Errors and replace both literals with the constants. The fallback of 1000 units times size stays as it is. A test could trigger a missing glyph and an out-of-range code, then check the logged warning against the formatted constant.